Updating a challenge's answer in the local database silently does nothing when that answer isn't stored yet, so newly arriving answers are lost. Also, loading challenges only reads a few columns, leaving the other stored fields unavailable. Updates should also store missing answers, and challenge queries should return full rows.

Right now the answer-update method in RetoDataSource builds its values, including num_respuestas and correcta, and calls database.update on the "respuesta" table filtered by reto_id and id. It ignores the return value, so if no row matches, the call quietly does nothing. The fix is to check the affected row count: when it is 0, fall back to storeRespuestas(answer, retoId) to insert the answer. I prefer this over deleting and reinserting, or querying for existence first, because update already reports whether a row was hit. It avoids an extra round trip and keeps existing rows intact. A test should update a reto whose answer doesn't exist yet and confirm the row appears. It should also confirm that updating an existing answer doesn't create a duplicate.

Separately, the reto query passes an explicit projection of id, image_thumb, url_thumb and created. Any cursor-to-object mapping that reads other columns would probably fail or miss data. Passing null for the projection returns every column. The cursor-reading code may still need a look to make sure it looks columns up by name rather than by position.